MainActivity builds six clock fragments and hands each one its clock number through a Bundle. It writes the key as a hard-coded string, while the shared constants class already defines the same key for the clock number. Today both happen to read "kella_nr", but nothing ties them together. A comment even warns readers to keep them equal by hand. If either side is renamed, every clock silently loses its number and stops matching its saved row. The activity should take the key from the shared definition so there is only one place to change it.

Right now onCreate sets up six Bundles, kella1BU through kella6BU. Each gets putInt("kella_nr", n) with n from 1 to 6. Each Bundle goes to a new FirstSet, which is placed in its container with replace. The comment above them says each number is the _id of that clock's saved row, and it asks that the key equal Constants.kella_number. The Javadoc on Constants.kella_number says the same thing from the other side: MainActivity writes the text as a literal. So the only thing keeping the writer and the reader in step is two comments. If they drift apart, the fragment gets no number, probably falls back to a default, and reads the wrong row or none.

The fix is to pass Constants.kella_number as the key in all six putInt calls. I could also fold the six copied blocks into a loop over container ids. That would shrink the code, but it would also change how the containers and the numbers are paired. I'd rather not risk that in a change whose purpose is the key alone. The numbers 1 to 6, the replace transactions and the commits all stay as they are. With the literal gone, the last sentence of the activity comment no longer applies, so I drop it. The matching sentence in the Constants Javadoc also goes, since it describes a literal that won't exist; the Javadoc can just say this is the Bundle key for the clock number.

FirstSet still needs a check. If it reads the argument with its own literal "kella_nr" instead of Constants.kella_number, it should switch too. Otherwise the duplication just moves to the reading side. The key's value does not change, so any Bundle state already saved keeps working. A test should build each of the six fragments, read getArguments().getInt(Constants.kella_number), and confirm it gets 1 through 6 in container order.